Snackbar messages across the app (login, sign-up, settings, forgot password, the meet-on list, the user list) are each built and shown directly at the call site. This gives no single place to control how they look or behave. Every snackbar should go through one shared point, so that its appearance or behaviour can be adjusted once and apply consistently on every screen.

In FragmentMeetOnList, two places build a Snackbar on the activity's content view and immediately call show() on it. One tells the user to pick a friend when membersIds equals the current userId. The other shows the server's "message" after the meet request completes. The same pattern repeats in ForgetPasswordActivity, SettingActivity, UserListAdapter, LoginActivityWithUS and SignUpActivity. Because each caller shows its own snackbar, any styling or behaviour tweak would need to be copied into every one of them.

I'll keep the Snackbar.make calls exactly as they are, with the same view, text and LENGTH_LONG. Each call then goes to GeneralUtilities.showSnackbar, which takes the built Snackbar and is responsible for showing it. Passing the built Snackbar instead of (view, text, duration) leaves each caller's arguments untouched and keeps the edit small. The helper can still change the snackbar before showing it.

The control flow stays the same. The early return after the select-friend message and the popBackStack on status "OK" both remain. Some of these files, such as LoginActivityWithUS and SignUpActivity, probably still need the GeneralUtilities import checked. A test should confirm that each path still shows a snackbar with the same text and duration.